When the largest n-gram count (max) in the grid is below 7, the colour bands based on sevenths of max start at 0, so a dot with a count of exactly 1 gets pulled into the upper bands. It is drawn in one of the band colours such as blue or cyan instead of white, and it is added to band totals it doesn't belong in. A count of 1 should always show as white and be counted only as such, whatever max is. For larger max values the colours and tallies should stay exactly as they are now.

The per-dot colouring runs a chain of independent tests where each later one overrides the colour. A count of 0 is black, and the earlier tests handle the low counts, with white for a count of 1 and a separate band above 1. Then come tests against max / 7, 2 * max / 7, up to 6 * max / 7. Each passing test also increments a slot in rawFreqTable and writes a label into titlesFreqTable. The example comment with max = 70 shows a count of 25 landing in slots 2, 3 and 4 and being drawn cyan.

The trouble is integer division. With max below 7, max / 7 is 0, and for small max some of the higher multiples are also 0. So a count of 1 passes "> max / 7" and maybe more tests. That makes it blue, cyan or, when max is 1, red, and it bumps rawFreqTable[3] and beyond. A count of 1 ought to stop at white.

I will add a "count greater than 1" requirement to every sevenths test, from the max / 7 one through the 6 * max / 7 one. When max is 7 or more, max / 7 is at least 1, so "> k * max / 7" already implies "> 1" and nothing changes. The extra check only matters in the small-max case, which is what I want.

I could clamp each threshold to a minimum of 1 instead. That would change the numbers written into titlesFreqTable, so the labels would no longer match the formula. Turning the chain into else-if would change the cumulative counting the comment describes. Both options touch more behaviour than needed.

I'll extend the comment above the chain to say the sevenths tests also need a count above 1. I'll use the non-short-circuit & to match the plain style of the tests; with int comparisons it has no side effects. The labels for bands nobody reaches still won't be written, the same as today.

Tests should cover these cases:
- max of 3 or 6: a count of 1 is drawn white and adds nothing to slots 3 through 8.
- max of 6: a count of 2 still passes "> 1" and whichever sevenths thresholds it exceeds, as before.
- max = 7: the boundary case, where max / 7 is 1.
- max = 70: the worked example still gives cyan for 25, with slots 2, 3 and 4 counted.